The 2x2 clock-in widget binder is a class whose name, `o`, says nothing about what it does. Several places register it or call its static `c()` to load today's habits, which makes them hard to read. It should be given a descriptive name that matches the other style binders, with no change in behaviour.

Right now the class `o` in the X0 package binds the STYLE_2X2_CLOCK_IN_01 view type. Its companion `c()` loads the clock-in list that `U`, `ClockInWidget` and `ClockIn4x2Widget` all read on the IO dispatcher. In this activity's adapter setup, `o(pageType, awWidgetSize)` is registered next to `U` as an item provider. Nearby binders already have names like `TimeClock2x2Style01Binder`, so `ClockIn2x2Style01Binder` fits that pattern. I'm renaming the class rather than adding a wrapper or typealias, because an alias would leave the unclear name in use.

Every reference has to move in one step. That covers this activity's import and provider registration, the import and `addItemProvider` call in `AwMyWidgetFragmentSmall`, the `c()` calls in `U`, `ClockInWidget` and `ClockIn4x2Widget` (one of them fully qualified), and the `f` tag built from `simpleName` inside the class. That tag string changes with the rename, so log filters keyed on "o" will probably need updating. I should search the project for any leftover `X0.o` uses. Registration order and the view type stay the same. A test should check that the provider still resolves STYLE_2X2_CLOCK_IN_01 and that `c()` still returns the same habits.